Tab-title and selected-tab code in FeedScreenContent uses the project's own `base.Pair`, while other screens that build or read pairs use a mix of local pair classes. Pair handling should rest on one shared type across files, so pairs from shared sources such as `sectionTabs` can be read the same way everywhere.

In FeedScreenContent, the tab titles come from walking `tabs` and taking each pair's `second` field as a String. The selected index comes from walking `CatalogScreensKt.sectionTabs` and comparing each pair's `first` field against `primaryState`'s value, giving -1 when nothing matches. Both reads use the public fields of `base.Pair`. Other files hold similar pairs under different local classes (one has `first`/`second`, another has `d`/`e`), and the pairs are moving to `kotlin.Pair`. Once that happens, casting the elements of `sectionTabs` to `base.Pair` would probably fail at runtime.

I'll change the import to `kotlin.Pair` and read through `getFirst()`/`getSecond()`, since `kotlin.Pair` exposes accessors, not fields. The logic stays the same: titles keep their order, and a missing key still gives -1. Whoever builds `tabs` and `sectionTabs` needs a look to confirm they now create `kotlin.Pair`. A test should check that the titles come out right and that the selected index is correct both for a matching key and for a key that matches nothing.